The exercise model exposes a flag for whether an exercise needs extra parameters, but it is named `requerParams`, a misspelling. That name is confusing to read and search for. It should be renamed to a correct English name everywhere it is used, with no change in behaviour.

MExercise declares the flag as `requerParams`. It defaults to false and is set to true in the init `when` for indices 3, 4, 5, 8 and 9. Several other places read it: DialogExercise uses it to toggle the deParams line, WorkoutExercise uses it to choose the line format and sets it when it parses the third format, and SortExercisesListAdapter uses it to show the param widgets and to clamp params to 2..99. The name is just a typo. I'll rename it to `requiresParams` rather than add an alias, since an alias keeps the wrong name alive.

This is a public Kotlin property, so every reader and writer has to change together or the build breaks. The comments that mention the old name need updating too. I should still grep the project for any leftover reference, for example in other classes or resources. No logic changes. Any test should confirm that the serialized line from WorkoutExercise.line and the visibility in the dialog and list stay the same for exercises with and without params.